The cutout menus, effect menus and pager items still use the old helper names in the shared library and the common seekbar package. Those no longer match what the project now provides, so these classes no longer compile. They need to build again without any change to layout sizes or behaviour.

EraserRepairMenu imports `com.lb.library.DensityUtil` and computes its menu height with `DensityUtil.dp2px(mActivity, 140f)`. It also takes `SeekBar` from `com.welmerix.common.view.seekbar`. The same pattern repeats across AutoMenu, MagicMenu, CutoutOpacityMenu and the effect menus. The project now exposes dp conversion through `DisplayUtils`, and the seekbar type this code expects lives in `com.prisario.idphoto.view.seekbar`. `CustomSeekBar` and `SeekBarChangeListener` stay in the welmerix package. I'm only repointing imports and calls, keeping the argument `140f` as it is, so the returned height should stay the same, provided `DisplayUtils.dp2px` keeps the old conversion. I still need to check that.

I could add a `DensityUtil` shim instead. But other files are already moving to the new names, such as `ToastUtils`, `ExternalPathUtil` and `DrawableUtil`, so I rename here too rather than keep two APIs. One thing to check: whatever the moved `SeekBar` is used for in the unshown body, it must match what the welmerix `CustomSeekBar` and listener hand back. A build plus a check that the menu height is unchanged is the real test.